ImageLoader2 offers several differently named entry points that do the same job: loadImage, loadImageWithDefault, loadFile and display. Callers have to guess which one fits their arguments. One overloaded name is wanted for every kind of load, so call sites are consistent and easier to read and maintain.

In this fragment, ServiceListFragment picks between loadImageWithDefault and loadImage. The choice rests on BuildConfig.IS_DEBUG_BOXED and on whether the tab is index 0, even though both calls take the same leading type code, context, view and source. Elsewhere, callers use loadFile for a File, display for cover URLs, and loadImage with an optional placeholder and error resource. The names describe the argument shapes, not different behaviour. The type code still selects the style in every call, so overloads of a single load method keyed on argument types express this more cleanly than a fifth name would.

Each call here keeps its arguments exactly, including the empty string with the R.drawable.service_people fallback for the inserted tab. That makes the rename purely mechanical, provided the new overloads resolve to the same behaviour. I still need to check the overloads for ambiguity, especially 0 versus 0f as the last argument and String versus File. Every remaining caller across the project also has to move over. A test should confirm that each overload gives the same placeholder and error handling as the method it replaces.